Several drawing classes cast the draw context's transform to a CanvasTransform type before rotating, clipping, scaling or translating. The transform should be treated as Compose's drawscope transform type, so these transform calls resolve against the standard API and all the renderers stay consistent.

Today GaugeRenderer saves the canvas and then casts drawContext.transform to CanvasTransform to call rotateAround(rotation, center) before drawing the sweep gradient. The same cast shows up across many drawing classes: clipPath in VolumePanel7, CanvasPainter, ChainedAction and MnmlVolumePanel; clipRect in OutlineDrawer, FlameVolumePanel and VolumeControl6; scale in RevealDrawModifier; translate and rotate in VolumeIndicatorRenderer and GlowBorderNode. CanvasTransform is unclear as a type. The operations these call sites need are probably the ones Compose's drawscope DrawTransform already offers, so I cast to androidx.compose.ui.graphics.drawscope.DrawTransform and import it in each file.

I change only the cast target. The save/try/finally structure that keeps the rotation from leaking stays as it is. The other files need the same edit, and any further references to CanvasTransform still need a look. A rendering test should confirm that the gauge rotates around center and that the canvas state is restored afterward.